When a download fails, the downloader hands its error listener the exception's message, and that can be null. Listeners should always receive a string, even an empty one, so they never deal with a missing message and error handling stays uniform.

The downloader reports failures to `iProgress.onError` from three places. Two are the `error` overrides of the download task listeners, which pass `e?.message`. The third is the `catch (e: Exception)` block, which passes `e.message`. Both values are nullable. A `Throwable` in the listener may itself be null, and an exception may have no message. The error callback's parameter is probably becoming non-null, so these call sites must not pass null.

I'll default each one to an empty string with `?: ""`. I won't build a fallback from the exception's class name: that would change what listeners see whenever a real message exists, and an empty string is the smallest change. The `Log.d` lines and the `downloadWorking = false` reset stay untouched. Other callers of `onError` elsewhere probably need the same check. A test should make a task fail with a null throwable and with a message-less exception, and confirm that `onError` receives "".